The home page's icon panel always shows the server's raw plugin list, so icons a user adds through "More" are not kept and removed plugins are not tidied up. Also, tapping the address book icon does nothing. The panel should persist the user's layout, and the address book should open.

Today, when the home data arrives, HomeFragment sets iconData straight to UserOEPlugins and calls refreshIconList. Any layout saved under the "HomePageIcon" preference is ignored. In router, the oelink://addressbook branch is empty, so the tap is swallowed. I'll pass UserOEPlugins through HomePageIcon.sync("HomePageIcon", ...) and use its shownIconArr. This is the same call BusinessFragment makes with "BusPageIcon", so both pages share one policy. sync drops saved icons the server no longer offers and refreshes the rest from the server. It places new icons with DisplayOrder above 0 on the panel while it holds fewer than 7, hides the others, and appends "More" last, which caps the panel at 8. I leave the earlier iconData = UserOEPlugins line as is, although it is now overwritten. For the address book, I start CompanyContactsActivity. Its import and manifest entry still need checking.

A test should cover four things. A saved layout survives a reload. A plugin missing from the server list disappears. "More" stays last. A first run with no saved data fills the panel from DisplayOrder.